The sync wire models, starting with PullRow, do their serialization through helpers with short, unclear names such as gv5.a, p02.b, m51.P, c84.a and w22.a. Their comments cite those names too. Nobody can tell from the code which check runs, which serializer handles each field, or what a default value is. The models should use the ordinary kotlinx.serialization and Kotlin standard library APIs instead. The wire format, required fields and defaults must stay exactly as they are, so the code can be read, reviewed and changed safely.

Today PullRow does all of its work through names whose meaning is unclear. The constructor that takes a presence mask calls gv5.a when bits 1 and 2 are not both set, then executes throw null. A missing payload becomes a new JsonObject over m51.P. Equality goes through p02.b. The $serializer implements qj1, builds its descriptor with a g83 and l(name, optional), and lists c84.a, rf2.a, no.a and w22.a as child serializers. It reads through an eg0 with l, h, m, e, v and o, and writes through a w74 with x, u, z, q, w and y. The comments repeat these names, so they explain nothing either.

Each name maps to a library API by its role. gv5.a gets the seen mask, the required mask 3 and the descriptor, which is the missing-field exception helper. p02.b is null-safe equality, so Intrinsics.areEqual. m51.P is the empty map. The four child serializers line up with the field types string, long, boolean and JsonElement. The decoder calls map to decodeElementIndex, decodeStringElement, decodeLongElement, decodeBooleanElement, decodeSerializableElement and endStructure. The encoder side maps the same way. gu5.a is the empty serializer array. yx4 is thrown with an unknown index, so it is UnknownFieldException.

I use the library types directly rather than keeping local aliases. An alias would just add another name to look up. I keep the control flow untouched: the 3 & valueCount check, the throw null after the exception call, the nested index branches, and the seen bits 1, 2, 4 and 8. That way only naming changes and behaviour does not. The @kx3 and @uv0 markers have no clear meaning here. I drop them, but whether PullRow still needs a serializable annotation so that it can be looked up through its companion still needs a look. CodeHelpers and LongHashHelpers stay as they are.

One point needs care. The encoder's default check is currently z(descriptor), with no element index. The library's shouldEncodeElementDefault takes the index, so I pass 2 for deleted and 3 for payload. The payload skip still compares by content against a fresh empty JsonObject, which matches the constructor's default. updatedAt is still always written. The comments that named gv5.a, m51.P and w22.a get rewritten so they stay true, including the note that deserialize, serialize and childSerializers must all use the same payload serializer.

The same cleanup runs through the sibling models, and it has to stay consistent with them. In PullPage, z72 becomes Lazy, wh5.a with e82.PUBLICATION becomes LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and l51.P becomes EmptyList.INSTANCE. In PushItem, kotlinx.serialization.json.b becomes JsonElement in its fields and constructors. PushBody gets the same Lazy treatment. Other models probably follow the same pattern and need the same mapping.

Tests should pin down the following:
- A full PullRow survives a round trip.
- Input lacking updated_at fails with the missing-field error rather than producing a row.
- Input lacking deleted and payload decodes to false and an empty JsonObject, and equals a row built with those defaults.
- Encoding leaves out deleted when it is false and payload when it is empty. Both are written when the format asks for defaults, and deleted true is always written.
- Decoding an element index outside 0 to 3 through a custom decoder raises the unknown-field error.